On the pest identification result screen, the "all results failed" notice is shown when identification fails, but tapping it does nothing. A user who thinks the result is wrong has no way to say so from there. Tapping that notice should open the screen where the user can explain the problem and file a complaint.

In PestIdentificationResultActivity, the latest-result item inflated from item_pest_result_latest_one holds a failure view, tv_activity_pest_identification_result_all_result_failure. It is shown when display is true and hidden otherwise. The failure tip view is toggled the opposite way. The failure view has no click listener, so it reads like an action and leads nowhere. The complaint flow already lives in ExplanationComplaintFragment, so nothing new has to be built. I only need to route the tap to it. CommonActivity.startFragment(this, fragmentClass) is probably how other fragments are hosted from activities, so I'll use it rather than adding a dedicated activity or an intent with extras.

I'll set the listener unconditionally next to the visibility toggle. When the view is GONE it can't be tapped, so there's no need to gate the listener on display. One open question is whether the complaint fragment needs the identification result, such as an id or images, passed to it. For now it opens with no arguments, which I should check against what the fragment reads. A test should pin down that a failed result shows the notice and that tapping it starts the screen hosting ExplanationComplaintFragment. It should also pin down that a successful result keeps the notice hidden.